The generated test content does not match what the game engine expects, and one end-of-game path cannot be tested. The map panel's pan arrows are the wrong way round: index 3 sits on the right and index 5 on the left. The cursor frame is a yellow box around the selection, when it should be a small pointer at the lower right that also reads on dialog rows. The soft-key frames are all drawn at the same height as key 13. The door to a missing map is placed where a test cannot easily walk to it. The content should be fixed so the map-loading failure path can be tested through to the title screen.

Most of the frames and backgrounds are built from a few solid-colour images. The cursor is one of them. Today a 28×28 yellow image `cur` is cut into a 2-pixel vertical strip `cv` and a horizontal strip `ch`. Frame 12 puts these at ±13 around the origin, so it draws a hollow square around the selected cell. On dialog rows that square says little about which row is picked, and it does not match the pointer the engine seems to expect. I'll replace frame 12 with a single 8×8 magenta piece from `flat.of` at offset (12, 8), a pointer down and to the right of the anchor. Nothing else uses `cur`, `cv` or `ch`, so they go. `thumb` stays as it is.

Background 3, the map screen, places its points in order through `put.to`. Index 3 currently lands at (232,160) and index 5 at (8,160), and the comment calls them right and left. The engine reads 3 as the left pan arrow and 5 as the right one. So I'll swap the two coordinate pairs rather than touch the engine: the content is the part meant to follow the engine, not the reverse. The two window points and the point at (138,18) stay where they are. I'm also rewording the comment to "pan arrows 3 (left) 5 (right)".

In the soft-key block, every key other than 14, 15 and 16 is drawn at y = -30. Key 13 keeps -30. The rest move up to -48, so those frames no longer sit at key 13's height. Probably this keeps them from overlapping key 13 when more than one is on screen. Keys 14 to 16 keep their offsets, and keys below 10 still get their digit piece.

The trigger that sends the player to map 7 is the important one. Only `m0` and `m1` exist, so entering it must fail. Right now that door is at (1,12) on map 1, and I want a test to reach it with a plain walk from where `toMap1` arrives. I'll move it to (1,5). Its script stays `op1Map(7, 1, 1, 1)`. I still need to check that (1,5) is walkable and not taken by another unit or trigger on `m1`. The boss is at (6,11) and the other doors are at (4,4) and (8,1), so none of those clash.

The engine side must stop once the load fails. At the moment World calls `enterMap` and then goes straight on to `centerCamera`, `updateCamera` and rebuilding `sortedUnits` as if the map had loaded. `enterMap`'s boolean result has to be checked. On failure it should return early and leave the failure panel up, so the pending reload can take the game back to the title. Without that, the camera and unit list would be rebuilt on a level that was never loaded.

A test for this belongs with the other map tests. It starts a new game, walks through the door at (2,13) to map 1, then walks to (1,5) and waits for a text panel whose first line contains "7". Next it presses the left soft key a bounded number of times while `World.initialized` is still true, because the panel text may have more lines than fit and the first presses scroll. Last, it waits for mode 100 and the title menu. The same test class can also pin down the two-way door between maps 0 and 1, the scripted end at (8,1), and the game-over path, so every route back to the title is covered.